The null checks in FullscreenHost and its sibling classes call Kotlin's Intrinsics through unclear one-letter names (g, f). That makes the code hard to read and review, and it is inconsistent across the codebase. The checks should use the standard, self-describing Intrinsics names so a reader can see at a glance what each check guards.

Today the FullscreenHost constructor checks activity, playerView, smallScreenContainer and fullscreenContainer with Intrinsics.g. The fullscreen toggle checks the window and its decor view with Intrinsics.f. The meaning is only clear from context: g is used on incoming parameters and f on values returned by calls such as getWindow and getDecorView. I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings and the order of the checks stay exactly as they are, so any exception a caller sees still names the same parameter or expression.

I'm not adding hand-written null checks or dropping the checks. Keeping the Intrinsics calls preserves the existing behaviour and matches how Kotlin-facing code does this elsewhere. The same mapping has to go through FullscreenController, FullscreenVideoPlayer, the API key provider, the request-id interceptor, the view holders and the mappers, some of which also import differently named classes. AccessListViewHolder's constructor still calls Intrinsics.g on binding and needs another look. Nothing here changes runtime logic, so a build that compiles plus a check that a null argument still throws naming the same parameter is enough.